The XML reader and its sibling readers are cluttered. Results sit in temporary variables that are only returned, and they carry casts that are no longer needed. Some names are misleading, such as setIsEidt and parameters that don't match the attribute they write. Clean these up so the code reads plainly, without changing what it does.

In XmlReader, both loadDocument paths set a BaseType to null, assign iFactory.loadDocument(...) to it, and return it. The readXml path writes the document into a String result and then returns that. None of these locals does anything, so I return each expression directly. The SAXException handling, the URL decoding of xmlUrl.getPath(), and the call arguments all stay exactly as they are, so callers see the same values and exceptions.

The same pattern appears across the codebase, so I fix it in one sweep. RelevantUtil, WfDSystemConfigReader and getTransCondition get the same inline returns. The readers no longer need the visualFlow and menus casts, which presumably means the factories already return the typed object. I should confirm that before dropping them. I also rename misleading identifiers: setSyscondixml's parameter, variables in ProcessWrapper and TaskConfigReader, the booleans in wfdform32, and setIsEidt to setIsEdit. Any callers of setIsEidt, including JSP or reflection-based bindings, still need a check. The existing tests for reading config and for string round-tripping should pass unchanged.